When traffic logging is turned off, the closing "disabled" event never shows up in the session file, so each log just stops with no marker of how it ended. Turning logging off should write that event as the final line of the current session.

Right now the setter saves the new flag with `prefs.setTrafficLogEnabled(enabled)` first. Only after that, in the else branch, does it call `logTraffic("EVT", "TRAFFIC_LOG_DISABLED", ...)`, and then it clears `trafficSessionFile`. `logTraffic` most likely checks the saved enabled flag, and maybe the session file, before it writes. If so, by the time the disable event is logged, logging already counts as off and the line is dropped. I still need to check `logTraffic` to confirm this.

The enable path already orders things so its event lands, by starting the session before logging. Disable needs the opposite order. I'll move the disable event to the very top, before the flag is saved, while logging is still on and the old session file is still cached. I don't want to reorder the whole else branch or bypass the enabled check inside `logTraffic`. That check is probably the guard that keeps events out once logging is off.

If logging is already off and disable is called again, the early `logTraffic` should quietly do nothing. A test should enable logging, disable it, and check that the last line of that session file is `TRAFFIC_LOG_DISABLED`. It should also check that nothing gets written afterwards.